Across the Robolectric test suites (MineTest, HelperTest, ClubTest, CoursesTest, AccountTest and probably others), every check that asks the test server for the logged-in user's data repeats the same boilerplate. Each test reads the stored access token and passes it by hand, and some classes wrap that in their own private helpers. The token handling should be written once, so each assertion names only the endpoint and its real parameters. That makes the tests shorter and keeps the way they authenticate consistent.

In MineTest, `user()`, the favourite setup in `favouritesOfEachKind` and the unread-count check each call `ApiServerRule.post` with `"access_token", SPUtils.getInstance().getString("access_token")` inlined ahead of the real arguments. ClubTest does the same through a `token()` helper, and CoursesTest through a `server(...)` helper. These are three spellings of one idea. I want a single `ApiServerRule.postAsUser(path, params...)` that adds the token itself, so call sites keep only the endpoint and its business parameters, such as `"type", "1", "object_id", "2"`. I prefer putting it on the rule over a shared base class or a copied helper because every suite already talks to `ApiServerRule` statically. The token must be read at call time, not cached, because tests log in mid-run. The new method probably reads the token the same way from SPUtils, but I need to confirm that.

Parameter order changes in HelperTest, where `faq_id` came before the token. The server probably treats the form as unordered, but that needs a look. After the switch, the `androidx.fragment.app.Fragment` import in MineTest is unused and goes. SPUtils stays imported in MineTest because other code there may still use it. It is dropped from HelperTest and CoursesTest, along with CoursesTest's unused `JsonObject` import. The existing assertions on unread counts, integrals and orders stay as they are. If they still pass, that shows the helper sends the same authenticated request as before.